Several names in the notifications fragment say something other than what they mean, and that trips up anyone reading the file. The counter in the read-check is called countNotifSeen but counts unseen notifications, and the Javadoc has to warn about this. The swipe-to-delete confirmation helper has a meaningless numbered name that only echoes the generic alert helper. A local touch helper carries the member-field prefix. I want these names to describe what they hold or do, so the code explains itself. Behaviour must stay exactly the same.

Right now checkIfNotifRead walks the list and increments countNotifSeen whenever getSeen() == 0. So the variable holds the number of unread notifications, and mHomeActivity.allNotifRead() is called only when that count is zero. The logic is correct but the name says the opposite, which is why the Javadoc has to apologise for it. I'll rename it to countNotifUnseen and trim the comment to simply say it counts unseen items and that zero means all are read. The Log.wtf message still says "seen: ", which is a bit off. I'll leave the text alone for now, since changing log output is outside a pure rename. The 1-based loop with get(i-1) is odd but correct, and I'm not touching it either.

showAlertDialogButtonClicked2 is the dialog opened from onSwiped to confirm a delete, and it takes the ViewHolder. The "2" tells a reader nothing, so showDeleteDialog fits better. It is private, so the only caller to update is the onSwiped call in the same file. I'll keep the plain showAlertDialogButtonClicked as it is, because its purpose is generic and other places in the class may call it. That needs a check before renaming it too. Inside the setup method, mItemTouchHelper is a local variable, but its m prefix suggests a field. I'll rename it to itemTouchHelper, and I should confirm no field of that name exists that it was meant to shadow.

Nothing outside this class should reference these private or local names. A compile of the file is the main check. As a behavioural test, it's worth pinning down two things. First, allNotifRead is called only when every notification has seen != 0, including the empty-list case where the count is zero. Second, swiping a row still brings up the delete confirmation dialog.